Several flows in the materials box screens have no test coverage. These are ordering the checked goods from a selection box, paying every checked sale order at once, changing a configuration's spaces, and joining another ongoing group buy from a group-buy detail. A regression in any of these screens (a wrong extra, a wrong request body, a button that opens nothing) would go unnoticed. I want screen tests that drive each flow the way a user does. Each test should check what gets sent to the server and which screen opens next, with which arguments.

The box screens test class already covers opening screens like the goods detail. It does this by stubbing a server path with ok, opening an activity through its static start, and checking visible text with has and request fields with sent. What it lacks is anything past the first screen: no test clicks through to an order, a payment, a selection or another group buy. These are the steps where extras and request bodies matter.

For the selection box, ordering is only allowed for a decoration customer. The plain login helper probably gives a user or guest login type, so the box would refuse. I am adding loginCustomer to the shared ShopAreaTest base. It logs in, sets the login type to 3 and saves the account model back. I am putting it in the base class rather than inline so other area tests can reuse it. The box test then stubs one floor with one detail item d1. It clicks 生成订单 and confirms with 确定. It asserts that the push request body carries d1 and that MaterialSaleOrderActivity starts.

For sale orders, the account must be an owner, so I set setFIsOwner(1) first. There are two pending orders: o1 totals 300 with a 20 discount, and o2 totals 100. After 全选 I click 立即付款. There may be more than one view with that label, so I scope the click to the bottom bar ll_bottom. The test pins the amount handed to OrderPayActivity at 400.0, which means the totals are summed without subtracting the discount. It also pins the joined ids as "o1,o2", in list order. I assert this as current behaviour. Whether the discount should be deducted is a separate question I am not deciding here.

The configuration test stubs a design with one type and one space, 客厅, with id s1. It clicks 更改 and checks that ConfigurationSelectActivity receives the space name as title and s1 in the third argument extra. The group-buy test stubs the join detail with a pending state and remaining slots, plus an ongoing list with another community's group. It checks that 立即参团 and 阳光小区 are both shown. It then clicks 去参团 and asserts that the new GroupBuyDetailActivity gets j2, the other group's detail id, not the current j1.

Each test should assert on what leaves the screen: the request body and the intent extras. Text alone can appear without the wiring behind it. The extra keys I assert on (extra_id, EXTRA_ARG1, extra_title, EXTRA_ARG3) should be checked against each activity's start method before I rely on them.